The page-change listener in GuideActivity uses the generic parameter names arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. That makes the slider-offset math and the "last page shows the experience button" checks hard to read. The readers can't tell which value is the page index and which is the scroll fraction. The wanted result is meaningful parameter names that match the ViewPager callback contract, with no change to behaviour. This is part of a wider naming cleanup across the app's pager screens.

Today the anonymous ViewPager.OnPageChangeListener in GuideActivity names every callback argument argN. In onPageScrolled the slider's left margin is computed as dotSpacing times (arg0 + arg1), and the button is shown when arg0 == 2. In onPageSelected the margin is dotSpacing times arg0, with the same index check. The comments already explain these in terms of page and fraction, yet the code itself never says that arg0 is the position and arg1 the offset. I want the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels.

This is a pure rename of parameters. The computations, the RelativeLayout.LayoutParams cast, the (int) truncation of the margin and the hard-coded index 2 all stay exactly as they are. I'm deliberately not folding the duplicated visibility logic into a helper, and I'm not replacing the magic 2 with a page-count lookup. Those would change structure, and this pass is only about readability. The paired if (position == 2) / if (position != 2) blocks are kept too, even though an else would be tighter. positionOffsetPixels is still unused, but naming it properly makes that obvious.

The same cleanup is happening elsewhere. PhotoActivity renames l and current_temp to descriptive names and swaps the literal -2 in getItemPosition for POSITION_NONE. Its comments that mention the old field name have to follow along. In this file the existing comments talk about page and spacing rather than the argN names, so they need no edits. Because behaviour is unchanged, the test is simple. Swiping through the three pages should move the slider by the same offsets as before. The experience button should appear only on the last page and hide again when swiping back.